This class no longer builds. It still calls the old names for writing an entity's stored record and for looking up a staff role by its unique id, and those names have since been renamed. It should compile against the current names and behave exactly as before.

Right now `toData` returns `this.toStoredRecord()`. The staff lookups call `StaffRole.findByUniqueId` in two places. One resolves the clinician's organisation, falling back to the background patient's `findOrganisation` when `getOrganisation` is null. The other is `getStaffMember` in offline mode. The store-record method is now probably spelled `toStoreRecord`; the new `UniqueEntity` test round-trips through that name. The staff-role lookup now goes by `findStaffRole`. So this class just needs to follow both renames.

I could add the old names back as thin aliases instead. I'd rather not, because that leaves two spellings of the same operation to drift apart. Pointing the callers at the current names keeps one API.

I still need to check that `findStaffRole` has the same semantics as the old lookup, especially what it returns for an unknown id. Both call sites use the result without a null check. Other callers of the old names elsewhere probably need the same update.

A test should pin down that `toData` yields the same tag as `toStoreRecord`. It should also check that offline `getStaffMember` still resolves the organisation through the background patient.